The sample game activity sets up its analytics services when it is created but never sets up OpenKit. This leaves OpenKit login and leaderboards unusable from the game. OpenKit should be ready from startup with a placeholder app code that developers replace. Its login flow should also return its result to the game correctly.

At present onCreate in thefractalactivity starts Flurry, Apsalar and Localytics with placeholder keys and stops there. OpenKit is never initialised. The activity already keeps TZ_PAYMENT_REQUESTID at 844 so onActivityResult can tell payment results apart. OpenKit's login screen is an activity of its own, so its result comes back through the same channel and needs its own code. I'll give it the next number, 845, so it cannot clash with the payment one.

I'll call openkit.initialize next to the analytics calls, passing the activity, a "YOUR_OPENKIT_APP_CODE" placeholder like the other keys, and the new request code. Passing the code in lets openkit.handleActivityResult recognise its own result, rather than the wrapper hard-coding a number that might collide. The routing of results in onActivityResult, and the wrapper itself, still need a look. A test should check that the login activity starts with this request code and that its result reaches OpenKit rather than the payment handling.